The TX manager's transmission log stays empty for requests sent through the upload-request path. When a request goes out and the server answers, nothing is recorded. Support needs each request listed with its response, command name, status and time in the TX manager's log screen to diagnose sync problems. A failure while writing the log must never break the transmission itself.

Right now makeTransmissionExecutionThread casts the transmission to UploadRequestTransmission, wraps it in an UploadRequestTransmissionRunnable with the session listener, and queues it through addTransmissionTaskToQueue. Nothing in that path observes the request/response pair, so there is nothing to persist into the TransmissionLogRecord table that the log screen probably reads. Transmission already offers a response listener hook. Registering one on the transmission right before the runnable is built covers every request that goes through this method, and I avoid changing the runnable or the shared session listener.

In the callback I serialize both the request and the response with Converter.toJSON. I store those JSON strings with request.command.getCommandName(), response.getStatus() and the current time through getDao().create. The whole write goes inside a catch of Exception that logs through log.toError, because a DAO or serialization failure must not spill into the transmission thread. The callback probably runs on the worker thread, so the DAO needs to tolerate that, and that is worth checking. A test should send a request, open the TX manager's log records, and check that the request appears together with its response.